The update checker exposes opaque single-letter aliases, a() for the singleton and a(...) for the check, next to getInstance() and checkUpdate(...). Callers such as the settings screen use the cryptic form. Only the descriptive names should remain, so call sites read clearly and there is one way in.

UpdateApp has a static a() that just returns getInstance(), and an instance a(Activity, boolean, boolean, boolean, boolean) that just forwards to checkUpdate with the same arguments. They add no behaviour. They only duplicate the real entry points under names that say nothing. Keeping both forms invites mixed usage. Marking the aliases deprecated would still leave them around, and since they are pure forwards, deleting them is simpler.

Once they are gone, every caller has to move to getInstance().checkUpdate(...) with the same argument order. SettingActivity calls them in two places: the version-item click, which passes showToast and manual as true, and the initial check after bindRxBus. Other callers probably exist elsewhere in the project, so I still need a project-wide search for UpdateApp.a(). Behaviour does not change. A compile of the whole project is the real check, plus confirming that the settings-screen check still triggers the NewVersionEvent.